The TCP client's background threads for the read loop, sender and heartbeat are ordinary threads. Any connection left open keeps the JVM from exiting, which hangs test runs and shutdown. These worker threads should never keep the process alive.

Today CBTcpClient starts three kinds of worker threads with a plain new Thread(...).start(). One runs the read loop, named with "CBTcpClient-" plus mTargetInfo. One is the sender, "CBTcpClient-send". The heartbeat, "CBTcpClient-heart", starts only when getSendHeartTimeMillis() is above zero. All are non-daemon, so while a socket stays open, or a heartbeat thread is still running, the JVM cannot exit. The group API test runs against a local stub server. If anything leaves a socket behind, the run probably hangs after the tests finish instead of ending.

I'll add one small private static helper. It builds the named thread, marks it daemon and starts it, and I'll route all three launch sites through it. That keeps the names and the heartbeat condition exactly as they are, and it means no site can be missed. The other route would be to make every caller shut down cleanly. I don't want to lean on that, because a leaked client must still not block exit. On Android the process lifetime does not hinge on daemon status, so behaviour there should stay the same. A test should connect, drop the connection, disconnect, and check that the run ends on its own without hanging.